When chapter details download as an empty list, the download task reports an error but then caches that empty list and still signals completion. A failed download should stop there, so no empty data is cached and no success follows the error.

Right now, when getChapterDetailsFromWrapped yields null or an empty list, the code logs, tags the result and calls sendErrorMsg(-1, ...). It then falls through. chapterListDetailCacheVisitor.setWriteListBean(id, chapters) and start() run anyway, so an empty or null list reaches the cache. The existing comment says a complete message follows after that. Listeners therefore see an error and then a completion. A later read could probably also pick up the empty cached entry instead of trying the download again.

The smallest fix is to return null right after sendErrorMsg inside the empty-check branch. That matches how the method already stops on an error a few lines earlier. I'm not adding a separate guard around the cache write, because the early return also stops the completion path. I'll update both comments to match. A test should feed an empty wrapped list and check three things: exactly one error message is sent, no complete message is sent, and the cache visitor is never written.